Several parameters and locals across the codebase have misleading names. In ConnectionSystem, doOnCreate takes a Context named just "s". Elsewhere, an output stream is named "in" and an int resource id is named "view". These names make the code harder to read and review. The names should say what each value is, with no change in behaviour.

In ConnectionSystem, doOnCreate receives a Context called "s". It passes that value to ConnectionUtils.isAirplaneModeOn, and when airplane mode is off it passes it to isNetworkAvailable to choose between CONNECTED and DISCONNECTED. Someone reading the method has to look at the signature to learn what "s" is. I'll rename it to "context", the conventional Android name. That keeps the method synchronized, keeps the return of true, and leaves the state logic alone. The name is local to the method, so callers and overrides are not affected.

The same cleanup covers the other misnamed values. In SocializeUtils, a FileOutputStream called "in" becomes "out". In FeedLoadMessageHandler, the int resource id parameter "view" becomes "viewId", its javadoc @param is updated to match, and "listView" becomes "listViewId". In DBFeedStore, the caught exception "ignore" becomes "e", because it is printed, not ignored. All of these are pure renames. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.